The sample multi-list request builds its JSON payload, then throws it away. It sends three separate form fields, including a hard-coded "YOUR_APP_MERCHANT_ID" placeholder. The server never receives the actual arguments. It should send the serialized payload as a JsonData field, the same as the other requests.

In the GetSampleMultiList request, the code serializes mArg with a GsonBuilder that registers the custom serializer for GetSampleMultiListArg, and it gets jsonData back. That string is never used. The method instead returns three RequestArg entries: AppMerchantId set to a literal placeholder, ClientType set to 2, and Language from getLanguageId(). So the list arguments built into mArg never reach the server, and the placeholder merchant id is wrong for any real deployment. The comment says the client type and language match the values used in the JSON envelopes, so they are probably already in jsonData through the serializer. That is worth confirming.

The fix is to return a single RequestArg named "JsonData" carrying jsonData, which the new comment describes as what the other requests do. I am not patching in a real merchant id, because the other requests don't send one separately either. A test should check that the returned array has exactly one entry, named JsonData, holding the serialized mArg.